Several remote proxies still accept a nullable AuthToken, so a caller can send a report request with no token at all. Every call needs a real token, and that should be caught at compile time, not at request time. The Velis report proxy's consKwhSequences and reset should say so in their signatures, matching the other proxies.

In WheReportV2Proxy, consKwhSequences and reset take authToken: AuthToken?. Yet reset goes straight to building the "v2/velis/reports/{0}/reset" query and checking connectivity, with nothing that deals with a missing token. So the nullable type only pushes the problem into the request path. The same tightening is happening across ReportProxy, BsbPlantDataProxy and CatProxy, and IPlantDataProxy already uses non-null tokens. I want this file to follow the same contract.

Since these are overrides, IWheReportProxy has to change to a non-null AuthToken in the same step, or the code won't compile. I'll then need to check every caller: any that passes a possibly-null token has to resolve it first, likely by returning early with an auth failure before it reaches the proxy. I'm not adding a null check inside the proxy, because that would keep the loose contract. Tests should pass a real token and confirm that the request path and the offline handling are unchanged.